The news feed pull-to-refresh test does not leave enough time after the drag gesture. It should wait until the header's loading animation has run its course, and only then check that exactly one refresh request went out and that the list grew by one row.

Today the test sends a down, move and up gesture to the list, calls StandIns.settle(2000), and then asserts several things. It expects one more request in AppServer.received, containing "<categoryid>2,3,4</categoryid><page>1</page>", and it expects rows.getCount() to equal 18 + 1. The header's loading view ticks through twelve frames at one frame per second, and the refresh probably does not complete until that sequence ends. Two seconds is well short of that, so the assertions can run before the request and the new row exist. I'll raise the settle time to 14000, which covers twelve seconds of frames plus some margin. I'll also add a comment explaining where the number comes from, so nobody trims it back later.

Shortening the animation only for tests, or polling for the request, would also work. But either one means touching production code or the test helpers, and settle is the tool this test already uses. The main cost is a slower test.

There is a related change in TempLoadingView.onDetachedFromWindow. It currently only sets mTickerStopped, so a pending tick still runs and then returns at the flag check. With this longer wait, that lingering tick matters more. So onDetachedFromWindow should also call mHandler.removeCallbacks(mTicker), so that no queued tick is left on the handler after the view is detached. The test assertions themselves stay exactly as they are.